Every call to InsetTypes.toPlatform rebuilds the same eight-entry table of platform inset types. The mapping never changes, yet it is recreated on each conversion, which is wasteful for code that may run often during inset dispatch. The table should be built once and reused, with identical results.

Right now toPlatform allocates a fresh int array on every call. It fills the array by calling the WindowInsets.Type static methods for status bars, navigation bars, caption bar, IME, system gestures, mandatory system gestures, tappable element and display cutout. It then ORs in the entry for each bit set in the mask. The bit order matches the class comment, where bit i picks entry i. None of this depends on the argument, so the allocation and the eight method calls are pure overhead repeated per conversion. I'll hoist the array into a private static final field initialised once with the class. Caching each type in its own constant would bloat the class, and the indexed loop already wants an array.

The loop keeps bounding on the array's length, so mask bits at position 8 and above are still ignored, and a mask of zero still yields zero. Because the field is private and only read, nothing mutates it. Platform types are available as soon as the class loads, as they were before. A test should compare each single-bit mask and a combined mask against the expected OR of the WindowInsets.Type values, and check that high bits are dropped.